The in-queue vehicle list has three related problems. Typing in the search box can crash the list or show rows that do not match the count, because the visible list changes on a worker thread while the list is still drawing it. A vehicle deleted on the server reappears as soon as the user searches again. Some rows show the wrong buttons after scrolling: a button hidden for one vehicle stays hidden on another row that needs it. Search, delete and scrolling should always show the right rows, the right count and the right buttons.

Today `filterItems` starts a worker thread that calls `visibleItems.clear()` and then adds the matching vehicles straight into `visibleItems`. Only after that does it post `notifyDataSetChanged()` and the count update to the UI thread. In the meantime the RecyclerView can still call `getItemCount` or bind rows on the main thread. It then reads a list that is empty or half-filled while its last notification described a different size. That mismatch is the classic cause of inconsistency crashes and of rows that briefly show the wrong data. The worker is not the problem: the filtering itself is cheap to move around. The problem is that the adapter's backing list changes off the main thread.

My fix is to build the result into a local `filtered` list on the worker. The UI thread's runnable assigns it to `visibleItems` just before `notifyDataSetChanged()`. The swap and the notification then happen together on the main thread, and the count text reads the new list. I prefer this to wrapping the reads in locks. The existing `synchronized (this)` locks on the Runnable, not the adapter, and a lock would never stop RecyclerView from reading between a change and its notify. For the assignment to compile, `visibleItems` must not be final, so I need to check its declaration. The empty-query path keeps copying `allItems` into a new list, so the caller's list stays untouched during filtering. I am updating the constructor comment to match.

For delete, the success handler removes the entry from `visibleItems` only, and the comment says outright that `allItems` keeps it. So the next filter brings back a vehicle the server has already deleted. I want `allItems.remove(visibleItems.remove(position))`. This uses the element returned by the positional remove to take the same instance out of `allItems` by object. Both lists hold the same references, so this works even when the filtered position differs from its position in `allItems`, as long as `VehicleDetails` does not override `equals` in a way that would match a different vehicle. One side effect: `allItems` is the caller's own list, so the caller now sees the deletion too. That looks right, but callers that keep their own count or a second copy still need a look.

The button problem is view recycling. In the `onBindViewHolder` switch, one branch sets `leftButton` to GONE and widens `rightButton`. Other paths may hide buttons too. A recycled holder keeps whatever visibility it last had. So I explicitly set `leftButton` to VISIBLE in the expired-with-date branch that shows `btnTwoLayout`, and `rightButton` to VISIBLE in the vehicle-exit branch. The layout params set on `rightButton` in that branch likely carry over to recycled rows as well, which I should check in the other branches.

Tests should pin down four things. First, after a delete followed by a search that would match the deleted vehicle, that vehicle does not come back and the count reads "- N" with the reduced size. Second, deleting from a filtered view removes the right vehicle from `allItems` even though its position differs. Third, an empty query restores every remaining vehicle. Fourth, scrolling rows of mixed status back and forth always shows both buttons where the status calls for them.